The Kotlin extension file over catalog lists is larger than it needs to be. Besides defaultCatalog and getProductByReference, it wraps many CatalogListKt statics that callers can just as well reach directly. Each wrapper is more API surface to keep in step with the Java side. Trim the file to the two extensions that earn their place. Callers, including ProductTest, should keep working by calling the CatalogListKt statics directly.

Right now each extension on List<Catalog?>? turns the nullable list into a clean list through the private catalogs() helper, which does orEmpty().filterNotNull(). It then passes that list on to the CatalogListKt static of the same name. That covers allGroups, allProducts, getCatalogById, getGroupById, getProductById, ordered, defaultCatalog and getProductByReference. I keep defaultCatalog and getProductByReference along with the catalogs() helper. I drop the rest instead of trying to generalise them. Once allGroups and getGroupById are gone, the Group import has no use and goes too.

The catch is that direct callers lose the null-skipping. ProductTest has to change over to CatalogListKt.getAllGroups(catalogs), getCatalogById(catalogs, id), ordered(catalogs!!.reversed()) and the like. Its imports go the same way. The test should still pin down the same group and product order, the reordering of reversed catalogs back to c-refill then c-esim, and null for unknown ids. I'll probably need to grep for other Kotlin callers of the dropped extensions, because the compiler will only flag them when the project builds.